When an issue uses a spread layout, pages only pair up inside a single article. An article with an odd number of pages leaves its last page alone on the left, and the next article starts a fresh spread. Readers see half-empty spreads between stories. In a printed issue, pages pair left and right continuously, in issue order, across article boundaries. Spreads should do the same. An article marked to start on the right still has to start on a right side, and a preplaced ad page still stands alone.

Right now `getSpreads` handles each article on its own. If the article is FIRST_PAGE_ON_RIGHT, its first page goes alone on the right. The remaining pages pair two at a time, and only when neither page carries an ad ID and both belong to that article. Whatever is left over at the end of the article becomes a single-page spread. Pairing state never crosses an article boundary, and that is exactly the bug. An issue made of one-page articles, such as a right-hand cover followed by short news and sport items, ends up with every page on its own spread.

I want one pending left-hand spread that lives across the whole article loop instead of an index that advances by two inside each article. A normal page either fills the right side of that pending spread or opens a new one on the left. An ad page, or any page when spread layout is off, becomes a spread by itself and clears the pending one. Any half-filled spread before it stays left-only. For FIRST_PAGE_ON_RIGHT, I only need to act when nothing is pending. In that case I add an empty-left spread for the first page. If a spread is already pending, the page fills its right side, which is already a right side. To support this, `addSpread` has to return the `Spread` it creates so I can call `setRightPage` on it later. Empty articles fall through naturally and do not reset the pending spread.

The parser test should split the cover's pages into separate one-page items. It should then check that those pages still pair across articles into the expected four spreads, that the ad spread stays alone, and that the TOC now counts the extra articles.